Every watch face reaches its dependency component and its style-model helper through a different import path and a different method name. This one uses `app.di.WatchFaceComponent`, `injection.ComponentHolder` and `helpers.StyleElementFactory.createModelFromStyleId`. The faces should all use the same component holder and the same style helper with the same method names, so they stay consistent and can be maintained together.

In `surfaceCreated`, DigitalWatchFace casts `ComponentHolder.component` to `WatchFaceComponent` and calls `digitalWatchFaceInjector.injectMembers(this)`. When the base style changes, it deletes the old base model's materials and rebuilds the model with `StyleElementFactory.createModelFromStyleId(dorroVo, builder, ".png")`, where the builder is prefixed with "ea_digital5/base_". The sibling faces (Retrograde, Classic, Classic3, Racer) are moving to one shared pair: `AppComponent.database` cast to `ProgramComponent` for injection, and `com.solrerio.common.util.StyleElementFactory` with `createStyledModel` for style models. Keeping this face on its own path would leave it as the only outlier.

Here I switch the imports to `engine.program.component.ProgramComponent`, `app.watchface.util.AppComponent` and the common `StyleElementFactory`, and call `createStyledModel` with the same arguments. The injector that `ProgramComponent` exposes for this face is `colorOverlayRenderer`, and I still need to check that it is a members injector for DigitalWatchFace, because a mismatch would probably only fail at runtime. A test should confirm that after `surfaceCreated` the injected fields are non-null, and that a style change still loads the correct "ea_digital5/base_" texture.